The delete routine for identification records works, but it is harder to read than it should be. Its local names (`flag`, `tmp_ls`) say nothing about their purpose, and it carries a cast that is probably unneeded. The matching delete in the watch collection screen gets the same cleanup, and both should read alike. Behaviour must not change.

Today `delete()` walks `ls` by index. When a `FlagableParcel` has `flag == 1`, it removes that row, keeps the removed bean in `tmp_ls`, and sets `flag`. Otherwise it advances `i`. If anything was removed, it captures the activity and uses `Tiffany.callInBackground` to loop over the collected beans, calling `WatchIdentification.delete` for each. The logic is sound. The problem is naming: `flag` sits right next to `fp.flag` and reads as the same thing. I'm renaming it to `removedAny` and `tmp_ls` to `removed`, the same names I'm giving the equivalent locals in `WatchCollection.delete()`. I'm also dropping the `(WatchIdentificationInfo)` cast on `ls.remove(i).data`, as the collection screen already does. That only compiles if `data` already has a type assignable to `WatchIdentificationInfo`, so I need to confirm how `ls` and `FlagableParcel` are typed before relying on it.

Nothing else should shift. The index only advances on rows that are kept, and the background loop reads only the collected list and never `ls`. A test should pin that flags [1,1,0] leave one row and delete exactly the two removed beans. It should also check that with no flagged rows, no background work is scheduled.